Several fields in the battle unit class, and the fields they read on templates and registry entries, have names that hide what they hold. `visible` is really whether the unit is still alive and can be sent in. `buffCount` counts learned skills. `passives` holds equipped items. `levelUpExp` is the experience threshold of the previous level. `getWeaponType` reads a template field called `level`.

Anyone working on battle, levelling or saves is misled by these names. I want the names to match their meaning consistently across the battle, save and game screens. Behaviour and the save format must stay exactly as they are.

Right now `Fighter` has a block of package-private fields that other classes access directly. The names do not match what the code does with them. In `addSkill`, `buffCount` is incremented each time a free row of `learnedSkills` is filled, so it is a skill count. `updateStats` walks `passives` and folds each `ItemCache` into the stats, and the new-game setup puts items 101 and 500 into slots 0 and 1. That makes it the equipment array. `BattleScreen` builds its reserve list from units whose `visible` flag is set, so the flag really means the unit is alive. `setLevel` and `levelUp` store into `levelUpExp` the threshold that has just been passed. That is the previous level's experience, not the next one's. `battle` holds a `SkillPanel` that is released in `releaseResources`, which makes it an effect overlay. `itemEffect` sits next to `statusEffect` as a buff effect. `frame` and `frameTick` are the current action and its frame index.

The cause is only naming, but it is bad naming. The worst case is `getWeaponType`, which returns `stats.level` and reads like a bug. `spriteEntry` looks up a registry entry by `stats.id`, which is probably the image id. The sprite loader builds an `Animation` from `entry.name`, which is probably a resource path. I want to rename these to `weaponType`, `imageId` and `path` in the template and registry classes. I need to confirm in those classes that these are pure renames of the same fields, so that the returned values do not change.

I prefer renaming the fields themselves over adding comments or accessor methods. The rest of the codebase reads and writes these fields directly, in places like `unit.alive = dataStream.readBoolean()` in `SaveManager` and the reset loop in `BattleScreen`. Accessors would only add indirection around names that are still wrong. The field types, array sizes and initial values stay the same: `alive` starts true, `skillCount` at 0, and `equipment` is sized to `SLOT_COUNT`.

The rename touches every caller. `BattleScreen` resets `action` and `frameIndex` and filters reserves on `alive`. `SaveManager` reads `alive` and `skillCount`, and stores the per-template point array into what is now `basePoints`. `GameScreen` seeds the leader's `equipment`. The same pass renames nearby misleading names in the same spirit. These include the hero's `row`, which becomes `savedFacing`, and its `gridX`/`gridY`, which become `posX`/`posY`. `dataRows` and `paths` become `scripts` and `currentScript`. `SkillPanel.getSkillRange` becomes `getSkillScope`, `ItemCache.previewItemUse` becomes `useItemInBattle`, and `BattleScreen.inSpecialMode` and `countdown` become `instantKillPrompt` and `eventRound`. Other files probably reference some of these too, so I'll let the compiler find every remaining use.

The main edge case is saves. `SaveManager` must keep reading and writing the same values in the same order and with the same types, so old saves still load. Only the Java field names may change, never the stream layout. `reset` and `releaseResources` must keep zeroing the same fields they did before. `releaseResources` must still release the overlay before clearing it and then call `updateStats`.

Testing should pin down that nothing observable moved. A save written before the rename should load to identical unit state. `setLevel` should still leave `prevLevelExp` at the threshold of `level - 1` and `nextExp` at the threshold of `level`. `addSkill` should bump `skillCount` once per new skill. `getWeaponType` and sprite lookup should return the same weapon type and animation as before for every template.